Request codes and screen identifiers are written as bare numbers all over the app. FilterActivity starts the language and category pickers with 903 and 904 and matches the same literals in onActivityResult. FilmsFragment callers pass 1002 for the near-to-you screen and 1003 for the wish list, and FilmsListAdapter compares against those literals to decide card margins and whether toggling removes a card. Nothing ties a sender to its receiver, and the comments repeat the raw numbers. I want these values named in one shared place so a typo or collision cannot silently break matching, and behaviour must stay exactly as it is.

Right now FilterActivity calls startActivityForResult with the literal 903 for languages and 904 for categories. Its onActivityResult switches on the same two literals when resultCode is RESULT_OK and replaces filteredLanguages or filteredCategories. The pairing only holds because someone typed the same number twice. The screen codes work the same way. NearToYouActivity passes 1002 into FilmsFragment.newInstance, and WishListActivity passes 1003. FilmsListAdapter then checks currentActivity against those values in two places: in the view holder to set full-width cards with a 15 px bottom margin, and in the wishlist toggle handler so a toggled film leaves the list on the wish-list screen. Nothing checks the sender against the receiver, so a change on one side breaks the other silently.

I'll put named compile-time constants in the existing simp.iffk.tvpm.util.Constants class and import it wherever the literals appear now. Each switch label has to be a constant expression, so these must be static final ints with literal initialisers. A getter or an enum won't work without reshaping the switch. An enum would also ripple into the FilmsFragment and adapter signatures, which take an int today. For now I only want names, not a type change. I could put local constants in each activity instead, but that fixes nothing for 1002 and 1003, which cross from activities into the adapter. One shared home keeps both ends in sync.

The values should stay numerically the same: 903, 904, 1002 and 1003. Any other code that still uses the raw numbers, or any saved state, then keeps working, though I should search the project for other uses of these literals. Other code in Constants may already use these numbers, so I need to check for collisions there too. Comments that quote the raw numbers, including the file header and the adapter constructor's doc, should describe the role instead, so they don't go stale.

Nothing here should change behaviour, so a test should pin that down. Starting the language picker and returning RESULT_OK with a KEY_MULTI_FILTER list should replace filteredLanguages, and the category picker should do the same for filteredCategories. Any other resultCode should leave the selection unchanged. For the adapter, the near-to-you and wish-list screens should still get the full-width card with the 15 px bottom margin. Only the wish-list screen should remove a toggled item, and it should leave the list unchanged when indexOf finds nothing.